The day-type lookup only recognises holidays for 2018, because its list pins each date to that year. From 2019 on, public holidays get weekday or Saturday timetables. Fixed holidays should be recognised every year, and Maundy Thursday and Good Friday should follow Easter, so buses show the right schedule on those days.

AppUtils.getDayType formats today as "dd/MM/yyyy" and checks it against a list of holiday strings that all end in 2018. In any other year nothing matches, and the code falls through to its Sunday, Saturday, summer and weekday rules. The two Easter entries, 29/03 and 30/03, are also correct only for 2018. My plan is to store the fixed holidays as "dd/MM" and format today the same way, which makes them recur every year. A plain list of future dates would just run out again. For Maundy Thursday and Good Friday I compute the current year's Easter Sunday with the anonymous Gregorian algorithm, then step back three days and two days. The year comes from the same `today` value, so the Easter dates match the current clock.

In the test, 25/12/2018 must still count as a holiday. I also check 19/04/2019, which is Good Friday that year, and 01/05/2019 in a different year. While I am in the test, I want to pin down that every row in Buses3.Paradas lists its times in ascending order, skipping the 99:99 placeholders, because the next-departure lookup takes the first time at or after now.